The email report builder compares the current play mode against the hardcoded strings "selected_levels_practice" and "selected_levels_test" in several places. These include the mode label, the first and fourth parts of the email body, the check that decides whether a trial is reported, the per-trial table, and the lookup of the total character count. The same mode identifiers already exist centrally in the preferences helper. Repeating the literals means a rename or typo would quietly send reports down the wrong branch. The report's mode checks should use the shared mode identifiers, and behaviour should stay exactly as it is today.

Right now EmailReportBuilder decides practice versus test by calling equals against raw string literals. getPlayMode returns the localized "practice" or "test" label for those two values and null for anything else. The email body picks body1 and body4 variants by mode. needAddTrialInfo and formTableForTrial branch on practice. getTotalCharacters chooses PRACTICE_FIELD_SIZE or TEST_FIELD_SIZE, and prefField stays null for any other mode. PrefUtil already exposes PRACTICE and TEST, and its own getNumberOfTargets compares against those constants. This class duplicates the values instead of referring to them, so the two could drift apart without any compiler help.

The fix is to replace each literal comparison with PrefUtil.PRACTICE or PrefUtil.TEST and keep the call shape, mPlayMode.equals(...), unchanged. I'm not flipping to constant.equals(mPlayMode). That would change behaviour if mPlayMode were ever null, turning a crash into a silent fallthrough. A pure refactor shouldn't do that. I'm also not introducing an enum here. The mode travels as a string through intents and preference keys, and PrefUtil's @PlayModes annotation already marks the string-based approach as the convention.

The same literals appear elsewhere, so this is a sweep rather than a one-file fix. FieldBuilder has two identical if-blocks that select the field-size key. SettingsActivity.getMode maps the mode to 1 or 2, and those numbers should become PrefUtil.INDEX_TEST and INDEX_PRACTICE so that PrefUtil's switch cases on 1 and 2 match by name. I'm also tidying the nearby raw keys: the "arg_play_mode"-adjacent ARG_CLOSE_PREVIOUS extra, AdvertDialog's argument keys, and PrefUtil's own "email_results_to", "signal_flashing", "maximize_font" and NUMBER_OF_TARGETS_* literals. I still need to confirm that PrefUtil.PRACTICE and TEST hold exactly "selected_levels_practice" and "selected_levels_test". The old getNumberOfTargets comment vouches only for the NUMBER_OF_TARGETS_* keys, not these, and if they differ, every branch here silently changes. I also need to confirm that INDEX_TEST is 1 and INDEX_PRACTICE is 2, and that the other new constants match the strings they replace.

A test should pin down that getPlayMode returns the practice label for PrefUtil.PRACTICE, the test label for PrefUtil.TEST, and null for an unrelated string. It should also check that PrefUtil.PRACTICE and PrefUtil.TEST equal the old literal values, so stored preferences and intent extras keep working. A report built in practice mode should still use the practice body strings and skip trials with zero found and zero wrong targets.